The view-binding classes for our form views, ViewtagFormSpinnerBinding among them, depend on helper types with unclear names such as jf9, kf9 and naa. They are not the standard AndroidX view-binding interface or lookup helper, so readers can't tell what these classes implement or how a missing view gets reported. Other bindings in the app carry the same kind of opaque helpers. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup, and report missing required views the usual way, so the code reads and behaves like ordinary generated bindings.

Right now ViewtagFormSpinnerBinding implements jf9 and uses kf9.a(id, rootView) to find each child. It looks up form_other_edit_text, form_other_edit_text_wrapper, form_spinner, form_spinner_error and form_spinner_placeholder in that order. The first lookup that returns null breaks out of the labelled missingId block, with id left naming that view. After the block, naa.g is called with "Missing required view with ID: " plus the resource name, and then null is returned. None of these names say what they do. That is the problem: the class's real contract, a ViewBinding with a child lookup and a failure on a missing required view, is hidden behind them.

I'm replacing them with what they evidently stand for. The class will implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the argument order flips to view first, then id, so I have to swap them at every call site. The failure call becomes Intrinsics.throwJavaNpe with the same message text. I'm keeping the labelled-break structure, the lookup order and the casts as they are. So a view with the right id but the wrong class still throws ClassCastException at the cast, before any null check, as it does today. The placeholder stays a plain View. The trailing return null stays, since the compiler needs it after the call.

I could add thin named wrappers around the old helpers. I'm not doing that, because it would keep the unclear dependencies around. The sibling bindings (FragmentCardFormBinding, ViewErrorBinding, ViewtagCheckoutConsideredInformationBinding) are moving to the same three imports, and consistency across them is the point. Code that refers to these bindings through jf9 or PriceWrapperBinding probably also needs updating; I still need to look at that. I also need to confirm that the viewbinding artifact and the Kotlin stdlib are on the compile classpath.

A test should bind a fully populated layout and check that each field refers to the matching child. It should also remove each required view in turn and check that bind throws, with a message naming that specific resource ID in lookup order. For example, when both the spinner and the error text are missing, form_spinner is the one reported. The test should also check that a successful bind returns a root from getRoot that is the same object as the passed view.